Module tracking calls across the app set the item id and send the event under many different method names, such as putId/commit, withId/track, setTarget, value/submit and others. This makes the call sites hard to read and search. Every screen should record view, click and similar events the same way.

In RecommendationAdapter the Lushu collection click and view events set the id with putId and finish with commit. Other screens use withId, setTargetId, value, withValue and more, and finish with track, submit or report. In the Behavior interface each id alias is a default method that just calls itemId, so they all do the same thing. I want one spelling everywhere, itemId(...).send(), and then I can delete the id aliases from Behavior so they don't come back. Keeping them as deprecated is possible, but the point is one vocabulary.

Here I only change the two calls and keep where they happen. The click is still tracked only when a listener is present, and the view event still fires on every bind. I have to update every other caller too, such as ClubListAdapter2, TopicListFragment and LushuNormalAdapter, because once the aliases are gone the old calls will not compile. commit, track, submit and report probably need the same cleanup, so I still need to check whether anything calls them. A test should check that a click and a bind each send an event with the recommendation id as itemId.